Null checks on parameters and expression results go through a helper class called KotlinUtils. That class is imported from several different packages (util, intrinsics, common). Its methods also go by several names, such as checkParameterNotNull, checkParameter, checkNotNullParameter and checkExpressionNotNull. These call sites should use the standard Kotlin intrinsics instead, so the checks behave the same everywhere and are easy to read.

In SharePdfAction.invokeSuspend, pdfFile and context are checked with KotlinUtils.checkParameterNotNull. The chooser intent is checked with KotlinUtils.checkExpressionNotNull before startActivity. Other classes import KotlinUtils from util, intrinsics or common and call it by other method names. I cannot tell from the names alone whether each variant does exactly the same check, so I probably need to look at each one before swapping it out. The standard kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and checkNotNullExpressionValue. The label strings stay as they are: "pdfFile", "context" and "createChooser(...)".

I am changing only the import and the call names. I am not writing a new shared wrapper, because that would just add one more alias. Parameter checks become checkNotNullParameter and expression-result checks become checkNotNullExpressionValue. The project has to depend on the Kotlin stdlib. Once no callers remain, the old helper classes can probably be deleted, but first I should search for leftover callers. A test should check that passing a null pdfFile or context still throws straight away. It should also check that a non-null chooser is passed to startActivity.